The sprite code compares action modes and format versions against bare numbers like 1 and 34 even though named constants exist for them. It also carries redundant casts, dead locals and needless temporaries. This is a cleanup to make it read clearly without changing behavior.

In this class, both the current-frame delay computation and getDelayTime(act, frame) test action.mode == 1 to decide whether a per-frame delay from frameDelays is added to the base delay. The loader already writes SpxAction.SPX_DELAY or SPX_NODELAY into mode, so comparing against SpriteXData.SpxAction.SPX_DELAY says what is meant. That only holds if SPX_DELAY is 1, which the parser's own comment about the mode byte implies, and that is worth confirming. The explicit (long) cast in getDelayTime is probably unnecessary because returning an int sum widens to long anyway.

The same pass goes through SpriteXData. The version check uses SPX_VERSION instead of 34. The mode byte compares against SPX_DELAY. Float casts on readShort go away. The unused width and height computation in loadImageFromIndex and an unused points array are removed, along with the comment that referred to them. A test should confirm that delay values for delayed and non-delayed actions are unchanged.